When the server fails while a shop's comment list is loading its next page, the list should recover. Scrolling to the end again should fetch that page and show the remaining comments, not leave the list stuck. This needs a test that pins it down.

I want a test for this. The no-reply comments list in FirmEvaluateActivity pages through OnlineMerchantInfo/selectCommentByShopAudStatus. The test gives the shop nine comments, which, together with whatever the shop endpoint hands over from the seed, fills a first page of ten. The eleventh is probably from the seed as well. After that page, I make the next request fail with server.failNext. Scrolling to the end again must then bring the adapter to 11. If the page index or a loading flag is advanced before the response comes back, the retry would skip the page or never fire. The test pins that down without looking at how the fragment does it.

For the scroll, ProductTest already has a private loadMore. I am moving it into AppTest as a protected helper so that CommentTest and the matching OrderTest case for shipped orders share one way to pull up. I call awaitServerQuiet between steps so the failed request has settled before the second scroll.